In the universal inventory's left and right grids, a slot that becomes unused still shows the caption text from the item that was in it before. The unused cell should look empty. A stale label next to the unused-slot background misleads players about what the cell holds.

When InventoryUniversal redraws a page, it resets every unused cell in mSlotsRightImages and mSlotsLeftImages. It clears the image bitmap, turns off clicking, and sets the ic_inv_slot_unused background. It never touches the cell's text view, so whatever caption was drawn there earlier stays on screen. The fix is to hide that text in the same reset branch for both grids. I'll use INVISIBLE instead of GONE so the cell's layout does not shift. Clearing the string alone would leave any caption background visible, so I hide the view instead. The branch that fills a used slot probably has to make the text visible again. I still need to check that, otherwise a refilled slot would stay blank.

The trade screen's grid has the same reset and needs the same line. The Inventory info-panel fixes belong to the same cleanup. A test should empty a slot that had a caption and check that its text is invisible. It should then refill the slot and check that the caption shows again.